Opening the program diary adder from the action program detail screen crashes if any of the navigation arguments (complex flag, program category, program id, program weeks) is not supplied. The getters should tolerate missing arguments and return sensible defaults so navigation keeps working.

Right now each getter in ActionProgramDetailViewerFragmentToProgramDiaryAdderFragment pulls a value straight out of the `arguments` map and casts and unboxes it. If the key was never put, `get` returns null, and unboxing that null throws a NullPointerException. So any caller that builds this direction without setting every argument crashes, even though the destination could work with defaults. I can't see whether the destination marks these arguments as optional, so I should check that.

The fix is to guard each read with `containsKey` and fall back to a default when the key is absent. The defaults are false for isComplex, 0 for programCategory, 0L for programId, and 1 for programWeeks, since a program length of zero weeks makes no sense. I'm keeping the explicit key check rather than catching the exception, because that keeps the default visible. A test should build the action with an empty arguments map and check each default, and also check that values that are present still come back unchanged.